When a resource download fails with an exception, the timer that refreshes the loading popup every 10 seconds keeps firing after the failure, so the popup keeps blinking and the timer thread never ends. Separately, extracting a zip entry can leave its output file handle open if reading or writing throws. Both should be cleaned up on error paths so failed installs don't leak resources.

In the download routine, the PopupBlinkTask is scheduled on a java.util.Timer declared as a local inside the try block, with a 10*1000 delay and period. When a JSONException or any other Exception is caught, the handlers set ret to false and record m_errorState, but they cannot reach that Timer. It keeps running and repeatedly refreshes a popup for a download that has already failed. I'll declare BlinkTimer as null before the try, assign it where it is created now, and cancel it in both catch blocks with a null check, because the exception may come before the timer exists. I'm not touching the success path's timer handling. The progress-bar animation timer nearby probably has the same problem and still needs a look.

In the unzip loop, a FileOutputStream is opened for each entry, and fos.close() runs only after the read/write loop, closeEntry and flush succeed. An IOException partway through leaks the stream. Wrapping that section in try/finally makes close always run, and the existing outer catches still handle the error. A test should make the download throw and check that the blink task stops firing. It should also make a zip read fail mid-entry and check that the output file handle is released.